InviteContactsFragment reaches its collaborators through base-fragment accessors whose names do not match what they are used for. Configuration values such as the user's display name, zip code and sticker group id are read through an "account manager". Contact search goes through a "signal manager", and contact lookup by external id through a "contact manager". Other screens built on ZangiBaseFragment are moving to accessors named for the service they actually return. This fragment should do the same, so the code stays readable and consistent. Invite behaviour (contact listing, search and the invite SMS) must not change.

Right now the fragment pulls everything from ZangiBaseFragment helpers. Building the contact list, it formats each number with PhoneNumberUtils.getNumberDigits, using a zip code read via getAccountManager().getString with the key "IDENTITY_ZIP_CODE.com.beint.zangi.core.c.b". sendInviteSms builds its uid from getAccountManager().getString("IDENTITY_DISPLAY_NAME...") plus the mobile number and sender id. The view setup reads senderId through getAccountManager().getInt(AppConstants.stickersGroupIdKey, 0). The search task calls getSignalManager().searchContacts(query, 0, false), then getContactManager().getContactByExtId(...) to get each hit's numbers.

None of those names describe what the code uses them for. Getting a string or int from an "account manager" is really reading configuration. Searching contacts through a "signal manager" is really a contact-service job. Fetching a stored contact by ext id is a storage lookup. Sibling screens are being aligned the same way. ScreenTabMore moves its identity reads to getConfigService() and its boolean settings to getStorageService(). So I switch this fragment to getConfigService() for the config reads, getContactService() for searchContacts, and getStorageService() for getContactByExtId.

I could keep the old accessors and just add comments, or wrap them locally. That leaves the mismatch in place and diverges from the pattern other fragments now follow. RecentInfoFragment still calls getAccountManager() for the zip code, so the old accessor probably has to stay available for now. I won't remove it here, and I still need to check what it returns. Before relying on the new accessors, I also need to confirm that getConfigService(), getContactService() and getStorageService() on ZangiBaseFragment expose getString/getInt, searchContacts with the same (String, int, boolean) signature, and getContactByExtId.

The keys, default values ("" and 0), and the searchContacts arguments stay exactly as they are. Only the receiver changes, so formatting, the uid layout and the default sender id stay the same. The search path keeps its existing shape. It still dereferences getContactByExtId(...).getNumbers() directly, and I'm not changing that handling in this pass. The main risk is that a new accessor resolves to a different backing store than the old one. That would silently yield an empty zip code or display name and break number normalisation and the invite link. So I have to confirm the config service reads the same identity values the account manager did.

A test should pin down three things. Contact numbers in both the full list and the search results get the digits computed with the configured zip code. sendInviteSms encrypts a uid of display name, number and sender id joined by commas. senderId falls back to 0 when the sticker group key is absent. A search test should also check that each ZangiContact's numbers are expanded into one ContactDetails each, with name, raw number and normalised number in the expected fields.